On Android 8 and later, notifications from the story upload service do not appear at all. Upload progress messages and the story-segment expiration notice are silently dropped. These notifications are meant to keep users informed on current devices. They should show on every supported Android version, and the behaviour on older versions should not change.

Today sendNotification builds its notification with the single-argument NotificationCompat.Builder(context), so the notification is tied to no channel. From Android 8 (API 26, Build.VERSION_CODES.O) the system drops any notification that has no channel. That explains why nothing shows there, while older devices are unaffected. The method is static and is now also called from a broadcast receiver that fires when a segment expires. Because of that, the channel setup belongs inside sendNotification itself rather than in service or application startup, where the receiver path could arrive before any channel exists.

I plan to fetch the NotificationManager first and, when it is non-null and SDK_INT is at least O, create a NotificationChannel on each call. createNotificationChannel with an existing id probably just updates or ignores the call, so calling it repeatedly should be fine. I will label the channel with the app's label so no new string resource is needed, and pass NOTIFICATION_CHANNEL to the two-argument builder. That constant is already declared in this class. The existing null check before notify stays as it is. A test should confirm that the channel exists on API 26+ and that the notification is posted under that channel id with NOTIFICATION_ID. It should also confirm that pre-O devices take no channel path.